The parameters of ProgressDialogFragment.showProgress are called `s` and `flag`, so callers and readers can't tell which argument is the message and which decides whether the dialog can be cancelled. Give them descriptive names. Behaviour and the stored argument keys stay exactly the same.

Right now showProgress takes a FragmentActivity, a String `s` and a boolean `flag`. It returns early if the activity is null or finishing, logs, and puts `s` under the "msg" key and `flag` under "cancelable" in a Bundle. That Bundle becomes the new fragment's arguments. Only those keys show what the parameters mean, so anyone reading the signature or an IDE hint has to dig into the body. I'm renaming them to `message` and `cancelable`. That matches the bundle keys, so the link between parameter and stored argument is plain.

This is a pure rename. The keys "msg" and "cancelable" stay as they are, because the fragment probably reads them back elsewhere, and changing them would break that. Callers pass arguments by position, so none of them has to change. Nearby dialog classes get the same treatment in this pass, with names like `title`, `which`/`tag` and `text`. No new test is needed. The bundle still carries the same values under the same keys.